The stroke helper for Material card views reads its stroke color and stroke width attribute indices from a `MaterialStyleable` holder. It should read them from the Material library's own styleable resources instead, so the indices match the attributes actually declared for `MaterialCardView`.

Today `readStyleAttributes` pulls the stroke color and width from the given `TypedArray` using `MaterialStyleable.MaterialCardView_strokeColor` and `MaterialStyleable.MaterialCardView_strokeWidth`, defaulting to -1 (no stroke) and 0. `MaterialStyleable` is a separate class whose purpose is unclear. If its indices do not line up with the attribute array that produced the `TypedArray`, the wrong values come back. I'll import `com.google.android.material.R` and use `R.styleable.MaterialCardView_strokeColor` and `R.styleable.MaterialCardView_strokeWidth`. Those are the generated indices, and they stay consistent with the `R.styleable.MaterialCardView` array.

The defaults and the follow-up calls to `updateForeground` and `applyContentPadding` stay the same. The code that obtains the `TypedArray` probably needs a look, to make sure it also uses `R.styleable.MaterialCardView`. Any remaining uses of `MaterialStyleable` elsewhere need checking too. A test should pin down that a styled card reports the configured stroke color and width, and that an unstyled card gets -1 and 0.